When a track with no known length (a stream) is loaded, the player's timeline area has no test coverage. A stream should show a stream label where the time readout sits. That needs pinning down so that stream handling doesn't regress unnoticed.

Today the timeline test only covers a sized file. It presses key 80 to check the search hint, loads a.wav, waits until the position passes 1000, and then checks the "00:00:0x / 00:00:30" readout at row 205. The test server in Game only serves a.wav and b.wav, and both are sent with their full lengths. So no test ever loads a stream, and the isStream label is never looked at. I will extend Game.boot to serve tone.ogg from resources. Its response goes out with length 0, which means chunked with no known length, and each response carries "Connection: close". Any path other than a.wav or b.wav falls through to the ogg.

Rather than add a separate test, I will extend the existing one and rename it. After the wav plays, it clicks at 67,225 and then loads tone.ogg. That click probably clears or refocuses the input, but I still need to confirm what it hits. The test should then assert that "noteblock.player.isStream" appears at 138,205, on the same row as the time readout. That shows the stream label takes the place of a duration it cannot know.